The bulk "mark all present / absent / leave" actions in the teacher attendance screen, and the same actions on the admin side, still contain a date-formatting call whose result is thrown away. It suggests the saved date comes from there, which is misleading. It also uses "mm" (minutes) where a month was probably meant. The dead code should go, with no change to what gets saved.

In each of the three bulk-marking branches of AttendenceActivity, the loop over data1 calls DateFormat.format("mm-dd-yyyy ", new Date().getTime()) on every pass. It then builds a MarkAttendenceModel using pdate, TeacherDashboard.staffid and the status letter "P", "A" or "L". The formatted string is never assigned or passed anywhere, so the call does nothing except format a string per student. The pattern uses lowercase "mm", which means minutes, so it would have been wrong even if it were used. The record's date comes only from pdate, so deleting the call does not change what addAttendece stores.

I am removing the call rather than fixing the pattern and wiring it in. Doing that would change which date is saved and override whatever pdate holds, and that is a behaviour change, not a cleanup. With the calls gone, the android.text.format.DateFormat import is unused, so it goes too. The java.util Date import, if present, still needs a look, since other code in the file may use it. AdminMarkAttendence has the same three-branch pattern with AdminDashboard.staffid, so I am cleaning it up the same way. A test should confirm that each bulk action still writes one record per entry in data1, with pdate as the date and the matching status letter.